The confirm-button watchers on the bind and withdraw screens pick their orange and greyed-out backgrounds through a separate `AppResources` lookup class, not the app's own generated resource class. One of them imports it from a differently named package. These screens should resolve `comm_btn_orange` and `comm_btn_orange_unclick` straight from the app's resources, so they build reliably and all use one source for drawables.

`CertIdTextWatcher` hides the ID clear icon and greys out confirm when the ID field is empty. When the ID is filled, it shows the icon and switches confirm to the active orange only if the real name, bank text and card number are also non-empty. Both backgrounds come from `AppResources.Drawable2`. The sibling watchers do the same: `RealNameTextWatcher`, `BankNumTextWatcher`, `BindUserInfoFormWatcher`, `BindQuestionAnswerWatcher`, `AnswerTextWatcher` and `WithdrawAmountTextWatcher`. The withdraw watcher imports the class from `resource` rather than `resources`, which suggests the indirection is fragile. I could fix that one import path, but the drawables are ordinary resources, so `com.calmelia.classroom.R` with `R.drawable` is the direct source and removes the extra class from every watcher.

I keep the branching exactly as it is. That means the empty-field greying, the three-other-fields check and the withdraw `amountFormatted` skip all stay unchanged. Only the import and the drawable references change. Other classes probably still reference `AppResources` and need a look. The R package also has to match the app's manifest package. A test should type into and clear each field and assert that confirm gets the unclick drawable unless all four fields are filled.